IdentityCreateRequestSerializer no longer matches the serialization library or the project's current package layout. It imports z0_2 from a package that no longer holds it, and it calls composite encoder/decoder methods under short names that the library API doesn't expose. The serializer should build again and keep its wire format: a null profile is omitted by default and reads back as null.

The serializer calls BuiltinSerializersKt.c, composite.q, composite.i, composite.z and composite.v. Its neighbours, beginStructure, encodeStringElement and endStructure, already use the library's real names. The meaning of each short call is clear from how it is used. c wraps w_2.a as a nullable serializer for childSerializers. q yields the next element index, with -1 ending the loop. i decodes the nullable profile at element 1. z gates whether a null profile is written. v writes the nullable profile. So I map them to getNullable, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The z0_2 import moves to jg.z0_2. I'm not renaming anything in the app's own types: c_2 and w_2 stay as they are.

The one mapping that is more than a rename is z. It takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so the profile check must pass 1. The comment asks that the three uses of the profile serializer stay identical, so childSerializers, decode and encode all keep w_2.a. WorkspaceIdentityMutationResponseSerializer and the reader response serializers need the same treatment, with the index matching each field. Other generated serializers probably do too and still need a look.

Tests should cover four cases:
- With defaults off, a null profile is left out of the output.
- With defaults on, it is written as null.
- A missing profile decodes to null.
- A request with a profile round-trips with name and profile intact.